The fragment base classes in the support library, meaning the preference fragment, the plain app fragment, the map fragment and the dialog fragment, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor these fragment types expose. It is unclear whether it resolves on every base class, and it does not match the rest of the codebase. Finishing, setting results, themed colors and drawables, toolbar-height offsets, menu invalidation and progress checks should all get the host activity the standard way. They should behave the same as before, including returning early or falling back when the fragment is detached.

Today the preference fragment base class reaches its host through `getLifecycleActivity()` in many places:
- `finish` and `finishWithResult` null-check it and then finish the activity.
- `getAppActivity` casts it to `SupportAppActivity`.
- `getColor` and `getDrawable` pass its theme to `ResourcesCompat`, or null when there is no activity.
- `isProgressVisible` uses it to decide whether to consult the activity's progress state.
- `invalidateOptionsMenu` forwards to it.
- The swipe-refresh offset code and `wrapWithToolbarPadding` use it to measure the toolbar height.

The same pattern repeats in the map fragment, the app fragment and the dialog fragment.

The problem is the accessor itself. These classes extend `PreferenceFragmentCompat`, a plain `Fragment`, the maps `SupportMapFragment` and `AppCompatDialogFragment`. The standard way to get the attached activity from all of them is `getActivity()`. The origin of `getLifecycleActivity()` is unclear, and I still need to confirm whether it resolves through each superclass. Either way, depending on it ties these base classes to something outside the normal fragment API. My plan is to switch every call site to `getActivity()`, which on an androidx fragment returns the hosting `FragmentActivity`, or null when the fragment is detached.

I considered defining a local `getLifecycleActivity()` helper in each class that delegates to `getActivity()`. That would keep the edit small, but it preserves a confusing name and adds one more indirection per class. I also considered `requireActivity()`. It throws instead of returning null, so it would break the existing null checks in `finish`, `finishWithResult`, `invalidateOptionsMenu`, `getColor` and `getDrawable`, which are designed to degrade when detached. A direct replacement with `getActivity()` keeps the nullable contract those branches expect.

Edge cases carry over unchanged in shape:
- When detached, `finish` and `finishWithResult` still return false.
- `getColor` and `getDrawable` still resolve with a null theme.
- `isProgressVisible` still falls back to the fragment's own flag.
- The cast in `getAppActivity` can still fail for a host that is not a `SupportAppActivity`. `isProgressVisible` wraps its call, so a cast failure there is still caught and logged.
- The dialog fragment's `getAppActivity` keeps its `instanceof` guard and returns null for other hosts.
- In the dialog's back-press handler, `getActivity()` yields a `FragmentActivity`, which matches the variable's declared type.
- The toolbar-height calls receive whatever `getActivity()` returns. I should check how `AppHelp.getToolbarHeight` treats a null activity, because the offset code runs during view creation, when an activity should be attached.

The same replacement has to land across every fragment base in the library:
- the preference fragment
- the map fragment
- the app fragment
- the dialog fragment
- any other classes that still call the old accessor, which I'll find by searching the project

A leftover call anywhere would keep the same dependency alive. Comments that talk about "the activity" need no wording change.

For tests, I want a detached fragment to return false from `finish` and `finishWithResult` without touching an activity. An attached fragment should finish its host and, in `finishWithResult`, set either just the result code or the code plus intent depending on whether the intent is null. `getColor` and `getDrawable` should work both with and without a host. `isProgressVisible` should combine the activity's state with the fragment flag when attached and use only the flag when not. The dialog's `getAppActivity` should return null under a host that is not a `SupportAppActivity`.